Screens that bind a phone field each implement a different listener type with its own method name, and none of them matches what bindFormatter accepts. I want one listener type that every screen and test uses, so binding a formatted phone field looks the same everywhere.

Right now bindFormatter takes a `callback: PhoneInputCallback`. createCallbackListener wraps it in a PhoneTextListener that fires on every text change. Meanwhile, LoginPersonFragment implements a PhoneFormatListener interface with onPhoneFormatted, and PhonePromptFragment implements PhoneChangeListener with onChanged. Both get the same three values: completeness, normalized number and formatted text. Having three shapes for the same callback is the real problem. I'll settle on a single abstract PhoneFormatListener with onPhoneChanged(isValid, normalized, formatted), and make that the type of bindFormatter's parameter. I'll rename that parameter to `listener` so named-argument calls read naturally. createCallbackListener takes the new type, and its onTextChanged body needs a look so it calls onPhoneChanged instead of the old callback method.

Because it is a class, not an interface, every object expression becomes `object : PhoneFormatListener()`, and both fragments need updating. Any other callers of the old types probably need the same. A Robolectric test should pin down two things. First, a leading 8 formats as +7 with the mask and normalizes to 7… digits. Second, setting text on a bound EditText reports complete=true, the normalized number and the mask-formatted text.